The clan rank screen composable is hard to read and maintain because its layout calls go through short, opaque names in the Compose foundation layout package (single-letter classes and fields such as `s.c`, `f.a`, `b.e`, `b.c`, `d.a`). Nobody can tell at a glance which modifier, arrangement or measure policy is meant. Sibling screens in the project are being moved to the named public Compose layout API. This screen should follow, so the code states its intent directly and builds against the readable API. The rendered layout must stay exactly the same.

The rank content composable has two branches that depend on layout helpers. When the selected tab has no rows, it builds a column on `Modifier.Companion.then(s.c)`. The column's measure policy comes from `f.a(b.e, centerHorizontally, composer, 54)`, so a centered indicator is drawn. In the normal branch, a `FillElement fill = s.c` feeds both the outer box modifier and the inner column modifier. The column policy is `f.a(b.c, centerHorizontally, composer, 48)`, the list spacing is typed as `b.i` from `b.g(10.0F)`, and `MyRankRow` gets `s.e(d.a.align(base, bottomCenter), 1.0F)`. None of these names say what they do.

The other files being moved make the mapping fairly clear. `b.c` is held in an `Arrangement.Vertical` named `top`, and the column policy helper sits where a `MeasurePolicy` is expected. So `s.c` is probably the full-size fill, `s.e(..., 1.0F)` the full-width fill, `f.a` the column measure policy, `b.e` the center arrangement and `d.a` the box scope instance. I plan to write each call site with the named form: `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getTop()` and `getCenter()`, `BoxScopeInstance.INSTANCE.align`, and `SizeKt.fillMaxWidth`. I also type the policy locals as `MeasurePolicy`. That is the same pattern the sibling files use, so the codebase stays consistent.

I considered adding a readable alias that wraps the old fields. I rejected it because it keeps the opaque names alive and differs from how the other screens are handled. Calling the public API directly is the simplest approach that reads correctly.

Several details must not drift. The `$changed` arguments 54 and 48 stay as they are, since they encode stability bits and not layout meaning. In the default fill call, the mask of 1 selects the default fraction, which should be full size. `fill` is defined once and reused for both `boxModifier` and `columnModifier`, so one replacement covers both. Before, `s.c` looked like a shared constant; now a fresh element is made on each composition. Modifier diffing depends on element equality, which is probably value-based for fill elements, but that is worth confirming.

The local `fill` is still declared as `FillElement`, while the named fill call is a general modifier factory, so that declared type needs a look. The spacing local becomes `Arrangement.HorizontalOrVertical` but still comes from `b.g(10.0F)`, and I should check that those types line up. The file uses `Alignment.Horizontal` and `CompositionLocalMap` directly, so I add imports for `Alignment` and `CompositionLocalMap` to make them resolve. Other files in the same effort need the same treatment, and any screen that still uses the short names will also need attention.

A test should confirm that the behavior is unchanged. With an empty tab, the indicator must be centered both ways in a full-size column. With rows present, the box and column must fill the parent, the list must keep its 10 spacing and its 12 top and 96 bottom content padding, and `MyRankRow` must sit bottom-center at full width over the list. A compile check of the module comes first, since type mismatches are the most likely breakage.